Searching speakers is broken. Search text is applied only when a real category is selected, and even then the results ignore that category. With the "none" category (0), typed text is ignored entirely, and a null category crashes. Search should always apply the text, restrict results to the chosen category, and treat 0 as "all categories".

The speaker query currently takes the search branch only when searchString is non-empty and categoryId != 0. That comparison unboxes categoryId, so a null value throws. Inside the branch the selection filters on exposition_id, published, type_id and search_text, but never on category_id, so a category-specific search returns speakers from every category. When categoryId is 0, the code falls into the else branch, which matches exactly on type and category and drops the search text, so the user's query has no effect.

I'll make the branch depend only on whether search text is present, which also removes the unboxing. I'll add an optional category clause: category_id equals the argument, or the argument equals '0'. Passing String.valueOf(categoryId) twice keeps everything in bound parameters and avoids building two separate SQL strings. A null typeId or categoryId becomes the string "null", so such a search probably returns nothing rather than crashing. The comment on the else branch needs updating. Tests should cover a search with category 0 returning matches across categories, a search with a specific category returning only that category, and a search with a null category not throwing.